In McpStateLambda.invoke, the locals holding the unpacked arguments are named after their types (list, intValue, booleanValue). Readers have to trace each cast back to see which is the server list, the tool count or the refreshing flag. These locals should carry meaningful names, with no change in behaviour.

Today invoke casts serversArg to a List, toolCountArg to a Number and takes its int value, and unboxes refreshingArg to a boolean. It stores them in locals named list, intValue and booleanValue. It then builds a fresh McpStateLambda with the completion, assigns those locals to the servers, toolCount and refreshing fields, and calls invokeSuspend. Nothing is wrong at runtime. The only problem is that these names say nothing about their meaning. I rename them to serverList, count and isRefreshing. Casts, construction, field assignment and the invokeSuspend call all stay as they are.

I could inline the casts straight into the field assignments. That would save lines, but it hides the unpacking step and strays from the pattern in the similar builder lambdas, which keep separate locals. Those sibling classes are getting the same kind of rename, such as thresholdValue and scope/completion/result, so I keep the style consistent. No test should change. Existing tests of the MCP state flow should still pass unchanged, which confirms the rename is purely cosmetic.